Code across the app imports string helpers from the utility class `StringUtils2`, an unclear name that suggests a second copy. These helpers should come from the plain `StringUtils` name, so callers use one consistent class. Adapters, activities, fragments and loaders should behave exactly as they do now.

Today SelectCityAdapter's bindCity shows "无名" when mAc.name is empty and the name otherwise, using StringUtils2.isEmpty on a CharSequence cast. Other callers use StringUtils2 in the same way for isEmpty, formatString, setTextOrDefault and setTexts. The only problem is the name. I'll point every import and call site at StringUtils and keep the arguments and logic as they are, including the CharSequence cast. The empty-name fallback then stays the same.

A rename like this has to cover every caller at once. Otherwise the build breaks wherever the old name is still referenced. I should search the whole project for StringUtils2, not just these few files. I also need to check that StringUtils has every method callers use, with the same signatures. This matters most if a StringUtils class already existed with different helpers. A compile is the main check. A small test could confirm that an empty name still shows "无名" in this adapter.